The trip status colouring in the passenger trip view still reads its colours from the old colour scheme and throws the old unmatched-branch error. The other view code is moving to the app's current palette and error types, and this class needs to follow so it builds and stays consistent. Each status must keep the same visual meaning: neutral, secondary and primary.

TripStatusColorUpdater takes a TripView.StatusType and gets a ColorScheme for the view's context from ColorScheme.PROVIDER. It then switches on the enum ordinal. Ordinal 0 gives neutralColors.shade(6), 1 gives secondaryColor(), and 2 gives primaryColor(). Any other ordinal throws UnmatchedBranchException(4). Title and subtitle then both get that colour. The view holder creators for the wallet and region picker are moving their default branch to UnsupportedLayoutException(4), so the same error type should be used here. I'll keep the argument as 4.

For the colours I resolve a Palette via Palette.PROVIDER.of(context). Neutral becomes scheme.neutral.shade(6). Secondary and primary have no single-colour accessor, so I use secondary().color(4) and primary().color(4). I assume index 4 is the base tone that secondaryColor() and primaryColor() used to return. That still needs a look against the palette definition, because the wrong index would quietly change the tint. Keeping a parallel ColorScheme path isn't worth it, since the new style code already builds on Palette.

The ordinal-based mapping and the comment that warns about it stay as they are. A test should check that each of the three statuses gives title and subtitle the same expected colour. It should also check that the colours match the old scheme's values.